When I tap an image tile while offline, the full-screen preview gets only the full attachment endpoints. Those were never downloaded, so the preview has nothing to show, even though the tiles are displaying cached copies. The offline preview should open on the images the tiles already have.

Right now, when a tile is tapped, PostImagesComponent builds imageEndPoints from getAttachmentEndPoint() for every attachment. It hands them to ImagePreviewActivity.newIntent along with the tapped index. Offline, those full-size URLs are probably not in the image cache, so the preview comes up empty. The tiles, though, show a cached rendition, such as the medium size the test expects. getImagePreviewEndPoint(postAttachment) looks like the place that resolves that cached copy. I'll call it per attachment and use its result. When it returns empty, I'll fall back to the full endpoint so the list keeps one entry per attachment and the index stays valid.

The test should go offline and tap the first tile. It should then assert that image_index is 0 and that image_end_points holds the two medium endpoints in order. After clearing the image cache, the existing tap still runs, and I should check that path still behaves as expected.